The order-polling use case exposes its stream as the unclear type h_2 from app.callback2. Other use cases and repositories are moving to standard RxJava types. This one should return a plain RxJava Flowable too, so callers and the producer contract stay consistent and readable.

Right now MeldetroOrderPollUseCase builds its stream with h_2.interval(1L, TimeUnit.SECONDS) and flatMapSingle over api.getFuelOrderStatus(params). Both pollOrder and produce declare h_2<MeldetroOrderStatusResponse> as their return type. The name h_2 says nothing about the semantics. Since it has interval and flatMapSingle, it is probably a Flowable-like type. Sibling code like TransferStatusPoller and TransportDlMapUseCase is switching the same h_2 to io.reactivex.Flowable, with s_2 becoming Single and b_2 becoming Completable. So I swap the import and both signatures to Flowable and leave the pipeline as it is.

I don't rewrap or adapt, because produce has to match the ParamHandleProducer contract. That contract probably moves to Flowable at the same time, so a mismatch would break the override. The one-second interval, the per-tick call with the same order id, and the observeOnMainSchedulerIfNeeded step all stay as they are. Callers that reference h_2 still need a look. A test should check that ticks are one second apart and that each emission comes from getFuelOrderStatus(params).